The Dagger-style factory classes for the command executors, event handlers and managers are long. Each one declares private final Provider fields and a constructor that only assigns them, and this is repeated everywhere. The factories should be written compactly, with the same constructor signatures and the same behavior, so they are easier to read and maintain.

Right now PlayershopCommandExecutorImpl_Factory is a final class implementing Factory<PlayershopCommandExecutorImpl>. It holds three private final Provider fields, for MessageWrapper, PlayershopManager and EconomyPlayerManager, and its constructor only copies its arguments into them. The get() method then reads those fields. ConfigCommandExecutorImpl_Factory, TownCommandExecutorImpl_Factory, AdminshopCommandExecutorImpl_Factory and the others have the same pattern. I'll turn each into a record whose components keep the old parameter names and order. The canonical constructor then matches the old one exactly, and get() can keep referring to the same names, so its body should not need to change.

A record is implicitly final, which keeps the old final modifier. It also adds public accessors and value-based equals, hashCode and toString. Those additions are harmless here, though I'll probably check that nothing relied on identity equality. If the file has static create or newInstance helpers that call the constructor, they keep working because the argument order is unchanged. The build has to target a Java version that supports records, so the compiler level needs checking. A test should build each factory with mock providers and confirm that get() hands the right dependencies to the implementation.